The horizontal item lambda, which renders either an album or an artist row, is hard to read. Its constructor takes anonymous parameters such as str, str2, i and i2. The selector field is called classId even though it only picks which item kind to show. invoke copies fields into throwaway locals first. Since the two strings and the two ints can be swapped without a compile error, the code should make plain which value is which. Rendering must stay exactly the same.

Today HorizontalItemLambda stores a title, a subtitle, an onClick, a changed value and a selector named classId. The constructor parameters carry no meaning: str, str2, function0, i, i2. invoke then copies classId, title, onClick and changed into locals i, str, function0 and i2. Zero dispatches to invokeHorizontalAlbumItem and any other value to invokeHorizontalArtistItem, and both get the same arguments plus the Composer and Integer. The doc comment already warns that swapping the two strings compiles but swaps the displayed text. With names like str and str2, that mistake is easy to make and hard to spot.

I'll rename classId to kind, since it picks which composable to render and is not a class identity. The constructor parameters get the names of the fields they fill, and the comments are updated to say kind. In invoke I'll drop the locals and read the fields directly. That way each forwarded argument shows by name what it is. The other lambdas in this batch (SongListItemLambda, PagingContentLambda, NavComposableWrapper, DashboardComposableLambda) get the same treatment so the convention is consistent.

The parameter order and every forwarded value stay the same, so behaviour should not change. Anything that reads the public classId field directly would break, so I still need to search for such uses. A test should build the lambda with kind 0 and with a nonzero kind. It should check that the album or artist item is invoked with title and subtitle in their proper positions, and that onClick and changed are passed through unchanged.